The capability info parcelable in app.parcel2 sits on an unclear base class, implements an unclear interface, and gets its Parcel creator from a shared numbered factory, so nothing in the class shows how it is read back. Callers also have to ask for the node set through a method named b(), and there is no getName(). It should behave as a standard Play Services wearable CapabilityInfo, with getName() and getNodes(). It should read back exactly the fields it writes, name and node list, and skip unknown fields so old and new parcels stay compatible.

Right now CapabilityInfo extends n3.a_2 and implements i4.e_2, and both names are unclear. Its CREATOR is new j3.k_2(18), a shared creator keyed by a number, so the read side lives somewhere else. The constructor null-checks the name and the list through u6.a_2.h. writeToParcel opens an object header with f2.f_2.I(parcel, 20293), writes the name as field 2 with B and the list as field 3 with F, then closes the header with J. The lazy set view is exposed as b(). It builds a HashSet under lock, so concurrent first callers all share one set.

The trouble is that nothing ties the writer to the reader. Field numbers 2 and 3 are noted in a comment but checked only inside a numbered factory that is hard to trace. The type also does not present itself as com.google.android.gms.wearable.CapabilityInfo, and that is the contract callers expect, with getName() and getNodes(). Sibling parcels in this package, IntListParcel, StringFlagParcel and TimedListParcel, are moving to AbstractSafeParcelable with inline creators built on SafeParcelReader and SafeParcelWriter. I want this class to match them, not keep the numbered-factory style.

So I will extend AbstractSafeParcelable and implement the wearable interface. I will rename b() to getNodes() and keep its locking body as it is, and add getName() returning name. Null checks move to Preconditions.checkNotNull. The writer becomes beginObjectHeader, writeString for field 2, writeTypedList for field 3, then finishObjectHeader. The CREATOR becomes an anonymous Parcelable.Creator. It validates the header and loops until the end position. It reads field 2 with createString and field 3 with createTypedList using zzfw.CREATOR. That name is unclear too, but it is the node element type the list holds. Any other field id goes through skipUnknownField, and ensureAtEnd closes the loop. Keeping the reader next to the writer makes the field numbers visible in one place. Skipping unknown ids lets a newer writer add fields without breaking this reader.

Edge cases: writeString and writeTypedList pass false for writeNull, so a null value would just be left out. A parcel missing field 2 or 3 then reaches the constructor with null, and checkNotNull throws rather than building a half-empty object. That matches the constructor's existing rule. Every list element must be parcelable through the zzfw creator. equals and hashCode depend on name and nodes, not nodeSet, and I leave them alone. IntListParcel reads its items with CapabilityInfo.CREATOR, so this creator has to stay public and static. Any callers of b() across the project need to move to getNodes(), and I still need to look for them.

A test should round-trip a CapabilityInfo through a Parcel and check that name and node list come back equal. It should hand-write a parcel with an extra unknown field and check that reading still succeeds. It should confirm that a parcel missing the name fails. It should also check that repeated getNodes() calls return the same set instance.